The presenter behind the check-in confirmation screen is called CheckinPresenter2. The name says nothing about what the class does, and it is easy to confuse with CheckinPresenter, which backs a different screen. Please rename it after its role, the presenter for confirming a check-in. Use the new name everywhere the class is referenced: the activity's injected field, the DI component, the provider factory, the members injector, and the comments that mention it. Behaviour must not change. Only the name should be clearer.

ConfirmCheckinDetailsMembersInjector holds four providers and fills the activity's tracker, listenerRegistry, authenticator and presenter. The last provider, viewModelProvider, is typed as Provider<CheckinPresenter2>. The class comment, the constructor, and the static factory method all spell out that type. The "2" suffix tells a reader nothing, and a sibling CheckinPresenter already exists, so it is hard to tell which presenter drives the confirmation screen. I'm renaming the class to ConfirmCheckinPresenter to match ConfirmCheckinDetailsActivity and the confirmCheckinViewModel field in CheckinComponent.

This is a pure type rename. I'm not adding a wrapper or keeping CheckinPresenter2 as a deprecated subclass, because leaving the old name around would keep the confusion alive. In this file, the provider field type, both parameter lists and the doc comment change. Field names, parameter order, and the assertion comment about null providers stay as they are. The same rename has to reach several other places: the presenter class and its constructor, CheckinPresenterProvider's Factory and MembersInjector generics and its createPresenter, the import and field in CheckinComponent, the activity's @Inject field, and the LoginErrorView doc comment. The constructor doc in the presenter wrongly says "CheckinPresenter", so I'll fix that at the same time. CheckinPresenterProvider keeps its name, which is probably fine but worth a second look. CheckinPresenter itself must not be touched.

Nothing should behave differently. The existing tests should still build and pass, and a build alone will catch any reference I miss in code, though not in comments. A useful test would inject ConfirmCheckinDetailsActivity and check that its presenter field receives an instance from the provider.